The syllabus list's thumbnail loading is hard to read and maintain because its image calls use short, unclear method and constant names. The thumbnail loading should read in plain terms: crop to fill, cache source data, and show the PDF icon while loading and on failure.

Today the syllabus row's bind checks `item.thumbnail` with `GenericUtils.isEmptyText`. If there is text, it loads that thumbnail. If not, it loads `R.drawable.ic_baseline_book_24`, so a recycled row's old image is always replaced. Both branches chain `h()`, `diskCacheStrategy(DiskCacheStrategy.c)`, `z0(...)` and `z(...)` with `R.drawable.ic_file_pdf`. Those names are unclear. Judging by how the sibling adapters are being rewritten, they are probably `centerCrop()`, the `DATA` strategy, `placeholder` and `error`. I will spell each one out and keep the same order and arguments, so the behaviour should not change. The branch condition, the book-icon fallback and the PDF placeholder and error drawables stay as they are.

The same renaming is happening in the video, downloaded-course and live-class code, so this adapter should match them. I still need to check that this file's imports resolve to `com.bumptech.glide.load.engine.DiskCacheStrategy`. A test should bind one row with a thumbnail and one with a blank thumbnail. It should assert that the first loads the URL, the second loads the book icon, and both use center-crop, DATA caching and the PDF placeholder and error drawables.